The life-tab test reaches into Robolectric directly: it populates the list through a shadow, casts views to TextView to read their text, and asks ShadowDialog for the latest dialog. Other screen tests repeat the same plumbing in their own private helpers, so every test reads differently and breaks in different ways. The life test should read like the other screen tests, going through the shared test base for rows, texts and dialogs. Its assertions stay the same.

Right now LifeTest waits until the adapter count reaches 2 + 2. It then calls shadowOf(list).populateItems() and takes getChildAt(1) as the row. It reads the title by casting findViewById(R.id.bibleTypeTextView) to TextView. On the detail screen it does the same cast for R.id.title. At the end it checks ShadowDialog.getLatestDialog() is not showing. HomeTest already keeps its own row and text helpers, and AddressTest has its own toast checks. The same few lines of shadow plumbing are copied across tests with slightly different names.

I'm moving those helpers into StandInTestBase so every test shares them: child(list, i), text(view or activity, id), dialog() and toast(). LifeTest then drops its imports of shadowOf, TextView and ShadowDialog. I'm keeping the waitFor on the measured picture height of 320 as it is, since that check is specific to this screen. next() in the base now waits with peekNextStartedActivity until the expected activity has been started, and it throws Exception. LifeTest's method already throws Exception, so that is fine. The `final` on detail is no longer needed, because the anonymous Callable only captures picture.

child() still has to populate the list's items before returning a child, or row 1 will be null. The text() helper must accept both a View and an Activity. The test should still pin down three things. The second row (position 1) shows "夏季厨房清洁小窍门" and so does the detail title. The picture scales to height 320. The latest dialog is dismissed. The other screen tests need the same switch to the shared helpers.